The router Wi-Fi setting presenter still calls the direct service through its old access path and old method names. That API has been reworked across the device-add module, so this screen needs to use the current one. Reading the configuration, writing the "2600" settings and the admin login should all keep working as before.

Right now RouterWifiSettingPresenter reaches the service through InstanceManager.getInstance().getDirectService(). It reads settings with getConfigs(params), writes the "2600" block with setConfigs(inputData,"2600"), and then logs in with login("admin",routerPwd). The direct service interface has been reshaped, so those calls no longer fit. The other presenters (StaticIP, PPPoE, OldObtain, ChooseWanConnect) and the device filters are moving to the directService property on getInstance(), with invokeServiceUnchecked for command writes. I want this file to follow the same pattern. The read becomes getProperties, the "2600" write becomes invokeServiceUnchecked with the data first and the code second, and the login becomes initAccount.

I keep the semantics as they are. Each call keeps its ?. followed by !!, so a null service or a null result still throws inside the async block instead of reaching onSuccess. The write's result is still discarded, and only the login's result is passed on. The parameter order for invokeServiceUnchecked is easy to swap by mistake, so I check it against its signature. A test should pin down three things: a null result from the "2600" write means the login is never attempted, only the login value reaches onSuccess, and a missing service ends in an error.